The collage photo picker depends on a set of one-off helper classes with unclear names: its own permission contract, its own permission check, a transition factory, a separate listener just for the album arrow, and Glide calls made through short unreadable method names. That makes the screen hard to read, hard to change, and hard to run under Robolectric next to the other gallery screens. It should use the standard AndroidX and Glide APIs and the app's shared click dispatcher. The user should see the same behaviour: the permission prompt, the access banner, and folder thumbnails with a placeholder, centre crop and fade-in.

Right now CollageGalleryActivity registers its pickerLauncher with a local RequestPermissionsContract and a PermissionCallback. In onResume, on SDK 34 and above, it asks PermissionCompat whether READ_MEDIA_IMAGES is granted and hides or shows permissionBanner based on the answer. The folder list loads each folder's first picture through Glide using calls named k, c and E, where E takes TransitionOptionsFactory.create(). Each selected-item thumbnail uses k with R.drawable.ic_photo. The album button goes through a ClickDispatcher in package B4, and the arrow icon next to it has its own ArrowClickListener. None of these names says what it does, so the screen can only be understood by opening every helper.

Each helper maps onto a standard API that the project already has. The permission launcher takes an array of permissions and passes a result map to PermissionCallback, so ActivityResultContracts.RequestMultiplePermissions is the direct replacement. The onResume check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. That is also the call a Robolectric test controls when it grants or denies the permission through the application shadow. For Glide, the call with a resource id becomes placeholder, the call with no arguments becomes centerCrop, and the transition-factory call becomes transition(DrawableTransitionOptions.withCrossFade()). The new ImageAdapter already uses placeholder and centerCrop in the same way. I am keeping the folder placeholder as its raw id rather than guessing which named resource it is. Switching to a name can come later, once I confirm the id.

For clicks, the new InAppGalleryActivity already imports ClickDispatcher from app.dispatch. I am pointing this screen's import there instead of keeping a second dispatcher. The arrow and the album button should act as one control, so both get new ClickDispatcher(this, 4) and ArrowClickListener goes away. Before relying on this, I still need to check that the app.dispatch version handles case 4 for a CollageGalleryActivity the way the old B4 one did, probably by toggling the folder list. I also need to check that ArrowClickListener did nothing extra that would be lost. The camera, cancel, confirm, back and remove-image listeners stay as they are, and so does TaskRunnable.

Edge cases: the banner check only runs from SDK 34 upward, so behaviour below that is unchanged. Tests also have to run at an SDK where that branch executes. PermissionCallback keeps its (this, 10) arguments, and I am leaving its handling of the result map alone. The pickerLauncher field is still initialised as a field so it is registered before the activity starts. The crossfade adds a short fade on folder thumbnails; that is the visible effect the old transition call was meant to produce.

Other work follows from this. The D, b7, d and k1 imports, and any callers of those helpers, need a look. Once nothing references them they can probably be deleted, but I will only delete them after a project-wide search. Whatever else imports B4.ClickDispatcher needs the same decision.

The test should open the activity with READ_MEDIA_IMAGES granted and check that the banner is gone, then open it with the permission denied and check that the banner is visible. With a fake media store holding photos in two folders, it should check that the grid lists the expected paths. It should tap a cell and check that the photo is added to the selection and the count updates. It should also tap the arrow and the album button and check that both toggle the folder view in the same way.